In a form's choice field, if I open the list, move to another option and then press Back, the field still ends up showing the option I moved to, even though Back is meant to cancel and the stored value never changed. Back should leave the field showing exactly what it showed before. A null initial value should also not wipe the field's text.

For a choice item (type 7), activation just puts `list` on the display. In commandAction, only the OK command, matched by reference against Pica.messages[0], updates text and value. Any other command, such as Back, falls through to nextScreen and leaves the list as the user left it. The list's selection is probably what the field shows and what the next OK reads through selectedIndex(). So a cancelled move still changes what the user sees, and value drifts away from it. I will remember the selection when the list is opened, in a new `shownChoice` field set in the case 7 branch. On any non-OK command for type 7, I will put it back with setSelectedIndex(shownChoice, true). This is cheaper than rebuilding the list, and it keeps the single OK path as it is.

While in the constructor, I see that a null value was assigned straight to text. That wiped whatever text held before. I will only assign when value is non-null. The truncation branch stays as it is. A test should open the choice, select another row, press Back, and check that the canvas does not show the new option. It should then reopen the list, pick the row, press OK, and confirm that the option now appears.